The response entity classes for the campaign and lottery APIs, including CA034ResultCampaignDetails, still mark their fields with annotations from two separate in-house JSON packages, json and t5. These classes should use the same Gson field annotations as the JSON library the app relies on, so that every response field maps to its exact wire name. Each class should keep its fields, types and JSON key names as they are now.

Right now CA034ResultCampaignDetails tags each of its nine fields, from campaignId to lotteryType, with two annotations. JsonFieldName carries the wire key and FieldMeta is a bare marker, and both come from the json package. Sibling classes such as CA028ResultLotteryTicket and CA028ResultCampaign use the same-named annotations from a t5 package instead. The response layer is therefore split across two custom annotation sources. My plan is to bring these classes onto Gson's own annotations so that they share one convention.

The mapping is one-to-one. JsonFieldName becomes SerializedName with the same string, and FieldMeta becomes Expose. I am keeping every key string exactly as it is, including the camelCase names that already match the Java field names. With Expose on every field, this also covers a Gson instance built with excludeFieldsWithoutExposeAnnotation, which I should confirm in the networking setup. In this class each annotation pair is written with the name first and the marker second. I keep that order, while the CA028 classes keep their own order. Field types stay unchanged, including primitive long, int and boolean, so missing JSON values still fall back to the Java defaults.

The same conversion has to reach CA033Result, CA117Result, CA118Result, CA130Result and the CA028 classes. Any remaining users of the old json and t5 annotation packages still need checking. CA130Result is a Lombok @Value class with final fields, so Gson's handling of it is worth a look. A test should deserialize a sample CA034 payload and assert that each field, including resultConfirmFlag and lotteryType, is filled in.